On the forgot-password screen, the show/hide toggles for the new password and repeat password fields set the input type with bare hex numbers, 0x81 and 0x91. Nobody reading the code can tell which is "hidden" and which is "visible" without looking the values up. The behaviour works, but it is fragile and hard to review. Other parts of the app have the same habit of passing raw integers where named framework values exist. The toggles should read clearly as password versus visible password while behaving exactly as they do now.

In ForgetPasswordActivity there are two onCheckedChanged listeners, one for each password checkbox. Each listener mirrors its state onto the other checkbox with setChecked. When the box is checked, both etRepeatPwd and etNewPassword get setInputType(0x81). When it is unchecked, both get 0x91. The cursor is then moved back to the end. The literals are what make this hard to follow. 0x81 is a text class combined with the password variation. 0x91 is the text class combined with the visible-password variation. So checked means masked, which is the reverse of what many people expect, and that makes readable names even more important.

I plan to replace each literal with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and import android.text.InputType. These combinations are the same integers, so runtime behaviour does not change. That includes which state masks the text and the cursor reset afterwards. I am not switching to setTransformationMethod here, even though it might avoid the cursor reset. That would be a behaviour change, and this task is only about readability.

The same cleanup fits elsewhere. Toast.makeText in ContactsAdapter should use Toast.LENGTH_SHORT instead of 0. The styled-attribute reads in VerificationCodeEditText and JinDuProgressBar should use the generated R.styleable index constants instead of positional indices. Those indices must be checked against the declared attribute names before the comments explaining the numbers are dropped. LinearLayoutManager's setOrientation(1) should use VERTICAL. Nothing here needs new logic. A useful check is an instrumentation test that toggles each checkbox and asserts that both EditTexts report the expected inputType values and that the selection sits at the end of the text. That test should pass unchanged before and after this work.